The script complaint/feedback screen works, but its contract between view and presenter is misleading. The view methods that return the contact field and the selected complaint type are named as if they returned a subtitle and a URL. Closing the screen after a successful submission goes through a method named like a list refresh. The submit button and the contact-row tap call presenter methods named after Activity lifecycle callbacks. Anyone reading or extending this screen is likely to misunderstand it. The contract should describe what actually happens, and the behaviour should stay exactly the same.

Right now `SearchContract` names its methods after things the screen doesn't do. In `ScriptComplainActivity`, `getSubtitle()` returns the trimmed text of `mTextContact`. `getUrl()` walks the complaint-type checkboxes and builds a tag string. `refreshList()` just calls `finish()`. On the presenter side, `onResume()` is what the title bar's submit action calls: it validates the content and the contact, then calls `ScriptFeedbackRequest.submitFeedback`. `onPause()` is wired to the `layout_contact` click and reports stat 1607. Inside the submit path, the locals `str`, `str2` and `str3` hold the QQ number, the email and the phone. You can only tell which is which from the argument order of `submitFeedback`: qq, then phone, then email.

The problem is entirely about naming. Nothing misbehaves, but these names lie. Someone could reasonably think `onResume()` is a lifecycle hook and call it from the Activity's `onResume`, which would fire a submission. Someone might also try to make `refreshList()` reload data. I want the names to match the behaviour.

I'll rename the view methods to `getContact()`, `getComplainType()` and `close()`, and the presenter methods to `submit()` and `onContactClick()`. I'll also rename the three locals to `qq`, `email` and `phone`. The presenter keeps a delegating view proxy with null checks and `clearDelegate()`, and that proxy has to forward the renamed methods with the same fallbacks: an empty string for the getters and a no-op for `close()`. I'm not restructuring anything else, such as merging the repeated `getContact().trim()` calls. That would be a separate change and would make this one harder to review.

The main risk is swapping arguments by accident while renaming the locals. The call has to stay in the same order: id, complaint type, version, content, qq, phone, email. Only the names change. The validation order stays phone, then email, then QQ, and the illegal-contact toast with early return stays the same. The `@Override` annotations in the Activity and the proxy will make the compiler catch any implementer I miss. Still, any other class implementing `SearchContract.View` or `Presenter` needs a look, since the interface name suggests it may be shared. The interface itself is still called `SearchContract`, which doesn't fit this screen either. Renaming it would touch more files, so I'm leaving it for now.

For tests, a presenter test with a fake view should pin down that `submit()` sends a phone-shaped contact in the phone slot, an email in the email slot and a QQ number in the qq slot. It should check that an invalid contact shows the tip and makes no request. It should also check that a response with result 0 calls `close()` on the view. A second test should confirm that `onContactClick()` reports event 1607 with the feedback id.